The MaxmindLocation Avro record lets callers set the header, latitude, longitude and area code, but gives no typed way to read them back. Code that consumes these records needs to read those fields directly, the same way it can for the other fields.

MaxmindLocation has a public setter for every field, including setHeader, setLatitude, setLongitude and setAreaCode. Only some fields also have a matching getter. For the header, latitude, longitude and area_code there is no typed accessor. A caller has to go through the generic get(int) by field index and cast the result. That is fragile and reads badly next to the named getters that do exist. The fix is to add getHeader, getLatitude, getLongitude and getAreaCode, following the naming style of the setters. Each one returns the stored field with its declared type: LogHeader, Float, Float and Integer.

I keep the boxed return types rather than primitives. The fields may be nullable in the schema, and unboxing would throw on null. Each getter simply returns the field as it is, so nothing else needs to change. A test should set each value, read it back through the new getter, and also check that a field never set comes back as null.